The alternate-source branch of the live status screen is hard to read because its names hide what they hold. The flag that records whether a rake matched the requested start date is called `check`. The loop variable for a single rake is the plural `rakes`. The variable for one stop along that rake is the plural `stations`, and it sits right beside a field `stationList`. Please rename these so each one says what it holds. Behaviour must not change. The same cleanup of vague names is wanted in the neighbouring activities.

The block parses the alternate response, builds `stationList` from the train schedule, and walks `alternateStatus.getRakes()`. A rake is used only when its start date string equals `formattedDate` exactly. When one does, the boolean is set true and the header is filled in. If the rake's departed text is exactly "false", the view shows the source with station 0's departure and delay. Otherwise the code finds the stop whose code equals `getCurStn()` and fills the view for stops "0" or "1". Any other stop value leaves the view as it is. It then builds `routeList` in schedule order, numbering each entry by its schedule position. If no rake matched, `loadLiveStatus()` runs.

Nothing here is broken. The trouble is that the names mislead. `check` says nothing about what was checked. `rakes` holds a single `Rakes` element, and `stations` holds a single `Stations` element. The plural names invite readers to think they are collections, and `stations` is easy to mix up with `stationList`, which sits on the same lines in the route-building loop. I plan to rename the flag to `rakeFound`, the rake loop variable to `rake`, and the inner loop variable to `stop`. I'm choosing `stop` over `station` because the element holds per-stop run data such as actual arrival, delay and the `getStops()` value, not a schedule station. It also keeps it clearly apart from `stationList.get(i)`.

I considered reshaping the logic at the same time, for example pulling the header filling into a helper or breaking out of the loop on the first match. I'm not doing that here. The current loop keeps going after a match, so a later rake with the same date would overwrite the header and add more route entries. Changing that is a behaviour change and belongs in its own piece of work. This pass stays a pure rename, so any review only has to confirm that every use switched over consistently.

There are a few things to watch. The class types `Rakes` and `Stations` keep their names, so only the variables change. The comment near the end refers to the flag by name and must say `rakeFound`. The `Log.e` concatenation simply uses the new names. Both inner loops over `getStations()` get the new name, so no reference to the old one is left. Java scoping means a missed rename would fail to compile only if no field of the old name is in scope, and that gives me some reassurance. I'll still grep the block for any leftover `rakes.` or `stations.` references, because a field with either name elsewhere in the class could quietly capture one.

The sibling screens get the same kind of cleanup. In the train-between and live-train activities, the field that holds the toolbar text read from the "name" extra becomes `title`. The intent key stays "name", so callers are unaffected. In the live-train activity's `onResume`, the raw list becomes `savedTrains`. In the smart search screen, the item-click lambda parameters `i, l` become `position, id`. The remaining changed files probably carry similar renames and still need a look to confirm none touch behaviour.

A test should confirm output is identical. Given a response with one rake whose start date matches and whose departed flag is "false", the header shows the origin city and station 0's delay. Given a departed rake, the current stop's fields appear for stops "0" and "1", and the route list keeps its schedule-position serial numbers. Given no matching date, `loadLiveStatus()` is called.